When a user connects Strava, the app opens Strava's sign-in page, and any redirect that reaches the app's callback address with a code gets that code exchanged. Nothing ties the callback to the sign-in the app actually started. A stray, stale or foreign callback is treated exactly like a real one. The app should exchange a code only when the callback answers the sign-in it opened itself. Any other callback should fail the connect with the usual failure dialog and no exchange. This keeps the connection tied to the user's own sign-in.

Today `StravaOAuthLauncher.launch` builds the authorize URL from the client id, redirect URI, `approval_prompt=auto` and the scope, then opens it in a Custom Tab. `StravaOAuthCallbackHandler` matches the scheme, host and path and reads only `code` and `error`. It then runs `processCallback(code, error)` on the IO dispatcher. There, an access-denied error finishes the connect, and a missing or blank code fails it with "Missing authorization code". Anything else goes on to the exchange. No value travels from the launch to the callback, so the handler cannot tell its own sign-in's answer from any other intent carrying a code.

The fix is the usual OAuth `state` round trip. On each launch I generate a fresh random value with `UUID.randomUUID()`, remember it, and append it to the authorize URL as `state`. The handler reads `state` from the callback and passes it into `processCallback`. If it is null or differs from the remembered value, the handler calls `mRepository.onConnectFailed("Authorization state does not match")` and returns before any exchange. I keep the value on the launcher object because that is where it is created. I expose it as `pendingState` with a private setter so only the launcher can change it. It is `@Volatile` because the launch happens from the activity while the comparison runs on the IO dispatcher. Reusing the existing `onConnectFailed` path means the user sees the same failure dialog as for a missing code, with no new UI.

Ordering matters inside `processCallback`. The access-denied branch and the missing-code branch stay ahead of the state check, so a user who declines still gets `onConnectFinished`, and a codeless callback still reports the missing code. The state check sits right before the exchange, which is the only step it has to guard. A second connect overwrites the pending value, so only the most recent sign-in's callback is accepted.

The test goes in `StravaJobsTest` under Robolectric. It opens settings with the Strava flag upserted in `LDClient`, taps the Strava row, then taps connect. The button's spinner asks for frames while connecting, so I pause `ShadowChoreographer` and set it back at the end. I idle until an `ACTION_VIEW` activity is started and keep its data URI, which carries the real `state`. Callbacks are delivered through `callActivityOnNewIntent` with a URI built on `StravaOAuthConfig.REDIRECT_URI` and a fixed code.

The test first sends a callback with "another-state" and then one with no state. For each, it waits for the OK dialog, asserts that no `BrinevioHttp` log line mentions `oauth/token`, and taps OK. Finally it echoes the sign-in's own state and waits until the token exchange shows up in the log. That pins down both halves: foreign or missing state never reaches the exchange, and the matching state still does.